Device state listeners, like the other listener registries in the protocol layers, live in a plain list. Each notification copies that list under a lock first, so that registering or removing a listener during a notification cannot break it. This works only if every place that touches the list takes the same lock, and it costs a copy per event. I want these registries to be safe for concurrent registration and notification on their own, with the same delivery behaviour as today.

Today `listeners` in DefaultDevice is an `ArrayList`. The notification path for description loading and the one in `notifyErrorState` both run on the shared executor. Each copies the list inside `synchronized (this)` and then iterates the copy. That is correct only if the add and remove methods also lock on `this`, which I still need to check, and every new mutation site has to remember the same rule. The sibling classes do the same job three different ways: SNProtocol uses a static synchronized snapshot method, SNMessageProtocol locks on the list itself, and SNPhysicalProtocol uses a static synchronized snapshot while `clear()` is called outside it. I want one pattern everywhere.

A `CopyOnWriteArrayList` fits. Registrations are rare and notifications happen more often, and its iterator already works over a stable snapshot. So I can iterate the field directly and drop every hand-made copy and helper. Wrapping the list with `Collections.synchronizedList` would still need manual locking around iteration, so it gains nothing.

Delivery stays the same. A listener that removes itself during a callback does not disturb the loop. One added mid-notification does not get the event already in flight. In SNMessageProtocol the `contains`-then-`add` check stays inside `synchronized (listeners)`, so duplicates are still rejected as one step. I also have to widen the field types to `List` and check that nothing relies on `ArrayList`-specific methods.

A test should register and unregister listeners from several threads while notifications fire. It should assert there is no `ConcurrentModificationException` and that stable listeners receive every event. It should also check that a listener removing itself during its callback does not stop the others from being notified.